The image loader has several reliability problems. When loading is paused, a worker can miss the resume signal and block forever. When it is the first load and the row is inside the visible range, the same image is sometimes fetched or posted twice. The image cache is read and written from many background threads with no coordination, which can give wrong lookups or a crash. Every image read from disk or the network also leaks an open stream. Images should load exactly once, resume reliably, and not exhaust file handles.

Each request starts a thread that reads mAllowLoad before taking the lock and calls lock.wait() only inside the synchronized block. If the resume path sets mAllowLoad and notifies between that check and the wait, the notify is lost and the thread sleeps forever. I will move the check inside synchronized (lock) so the check and the wait happen together. The resume side probably already notifies while holding lock, but that still needs a look. I am leaving the one-time wait as it is and only closing the race. The comment says the pause is checked once, at thread start.

Next, the thread runs two separate ifs. On a first load with mt inside mStartLoadLimit..mStopLoadLimit, both are true, so loadImage runs twice. Making the second branch an else-if keeps the conditions the same and stops the duplicate.

In loadImage, containsKey followed by get is two unsynchronized calls on a shared map. A put from another thread can happen between them, and the map itself is probably not thread-safe. A concurrent map would be an option, but I don't want to change the declared type of imageCache here. So I will do a single get under synchronized (imageCache) and test the SoftReference for null, and wrap the put the same way. If other code touches imageCache, it should lock on the same object, and I need to check that. A collected reference, where get() returns null, still falls through to a fresh download as before.

Finally, loadImageFromUrl passes a new FileInputStream, or the result of URL.getContent(), straight into Drawable.createFromStream and never closes it. I will hold each stream in a local variable and close it in a finally block, so it is closed even if decoding throws. The IOException from close() propagates the same way the method's other IO errors already do. Tests should cover three things: a worker paused before a resume still finishes, a first load inside the range calls the listener once, and repeated loads leave no file descriptors open.